The image gallery adapter inflates its item layout and sets its loading placeholder using raw numeric resource IDs. It also casts the bound holder a second time into a redundant local. The numbers hide which resources are meant, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and placeholder by symbolic resource names, and the bind logic should use a single holder reference. Behaviour must stay the same.

In ImageGalleryAdapter, onCreateViewHolder inflates layout 2131558494 and onBindViewHolder passes 2131623938 as the Glide placeholder. These literals say nothing about what they point to, and they stay correct only while resource ID assignment happens not to shift. The same placeholder number appears in the more-apps and featured-apps adapters, and those are being moved to R.mipmap.loading. That makes it likely that 2131623938 is the loading mipmap here as well. I'll use R.mipmap.loading, and R.layout.gallery_item for the item layout. I still need to confirm that gallery_item is the layout that 2131558494 currently resolves to, and that the holder's views (thumbnail, deleteButton, shareButton, wallpaperButton, nameView) exist in it.

Bind currently has imageViewHolder for the Glide call and then a second cast, imageViewHolder2, of the same holder for the listeners and the name text. Both refer to the same object, so I'll drop the second cast and use imageViewHolder throughout. This is a tidy-up and does not change behaviour. I'm deliberately leaving the per-bind listeners that capture position as they are. The existing comment already notes that they need rebinding after a removal, and changing that would be a behavioural change outside this task.

R has to be importable in this package, so the import of the app's R class needs checking. A test should confirm that the gallery item still inflates, that the placeholder shows while loading, and that the buttons and the file-name label work on bound items.